Some engine unit tests check more than the engine part they are named for, and one depends on chance. The bitmask test also checks the game's own tileset, the pager test steps through display modes, the licence test builds a checker tied to the running phone, and the star-field mask test hopes random stars land under the logo. These overlap with the game-level tests and can fail for reasons that have nothing to do with the part under test. Each engine test should check only its own part, with fixed inputs, so a failure points straight at that part.

Today the bitmask test loads "/test.tbm" and checks its entries. It then goes on to check StarFray.tileset, which only holds data once the game has started and loaded its masks. The startup job test already checks that tileset's hasBitmask(1) and hasBitmask(0), so the engine test repeats game-level checks and depends on game state. I will keep the checks on the test file: no mask at 0, a mask at 1, and a first word of 0x8001ff00. I am also dropping the hasBitmask(2) check, which pins more about the test file than this test needs.

The text pager test draws a first page and checks that red and green pixels appear. It then calls setMode(1) and setMode(2), expecting the picture to change and then come back. That is a claim about how the modes repaint, not about paging, and the paging checks after it, such as a single page that holds all the text and does not move on, do not need it. I will drop the mode steps and keep the paging checks.

The star-field test is the weak one. It renders random stars with and without the 1024-byte "/logo.ibm" mask at (28, 62). It then expects some lit pixels inside a 120 by 52 box without the mask, none inside it with the mask, and some elsewhere. All of that depends on where random stars fall, and on the logo asset. Instead I will use the small "/test.ibm" mask, read with length 64, placed at (84, 86) near the centre. I will set the star arrays directly through Phone.get on the fields xs, ys and zs. Each star index maps to one of the mask's 8 by 4 pixels (i % 32) and sits at depth 500, with values in the same 14-bit fixed point as the field. From the centre (88, 88), x and y project to -x/10 and -y/10. So columns 0 to 7 land on screen x 84 to 91, and rows 0 to 3 land on screen y 86 to 89. Several stars share each pixel, which does no harm.

Then one render on a black 176 by 176 image is enough to check every mask pixel. The mask rows read 10000000, 00000001, 11111111, 00000000, which is the word 0x8001ff00. A pixel is hidden when its bit, shifted to the top, makes the word negative. The test should assert that each of the 32 pixels is lit exactly when its bit is clear, with the pixel index in the message. This covers both directions: a set bit hides its star, and a clear bit shows it. The helpers black() and litInside() become unused and go. If the field writes its own values back over these arrays between setting and rendering, the projections would be wrong, so I still need to check that render uses the stored positions as they are.

The licence part of the file test builds a LicenseChecker and asserts its state and owner. That depends on the phone's setup, not on file parsing. Here I only want the file behaviour. "/nomatch.odf" loads with the title "abc", and "/corrupt.odf" fails to load and leaves an empty title. I will reword the comment to say only that a licence file's title is what gets compared and that a corrupt file has none. The assertNotEquals import is then unused and goes.

The companion changes fit with this. The parts test drops its collider and hit checks, and the job tests now start on an empty record store, so game-level behaviour stays with the job tests. I should also run the whole engine suite without starting the game first, to confirm no remaining assertion depends on it.